The shared dialog-button click listener sits in the permissionx request package under the unclear name e_2, even though it handles the app's own dialogs. Callers like MainClickListener must reference it by a fully qualified, meaningless name. It should live with the dialog classes and have a descriptive name, so the code is readable.

MainClickListener builds the cancel-subscription dialog and wires its negative button to com.permissionx.guolindev.request.e_2 with mode 2. That class is a general click listener for several app dialogs, and it picks the action by mode. Mode 2 opens the cancel-subscription page for MainActivity. Mode 4 dismisses PrivacyDialog and starts AlipayLoginActivity. SingleSubscribeActivity also uses mode 3 for PurchaseDialog's close listener. The class has nothing to do with permissions, so I am moving it into the dialogs package as DialogButtonListener. I am keeping the (activity, dialog, mode) constructor and the mode values as they are, so behaviour does not change. Splitting it into one class per mode would be cleaner, but that is a larger step than a rename.

Every caller has to switch over. In this file that means importing dialogs.DialogButtonListener and replacing the qualified reference. The subscribe listeners and SingleSubscribeActivity need the same edit. Inside the moved class, PrivacyDialog no longer needs qualifying, and the unused defaultValue local can be dropped. A quick check is that tapping cancel in the subscription dialog still opens the cancellation web page.